Several Robolectric tests for the free-message rewards each carry their own copy of the code that reads the local free plan. The free-message reward dialog test is the odd one out: it reads the plan with a blocking coroutine call right on the test's own thread, while the Discord and invite tests hop to a private worker thread and shut it down afterwards. The reward dialog test should read the plan the same way the others do, off the main thread. There should be a single shared way to do this, so the tests stop drifting apart.

Right now FreeMessageRewardDialogTest has a private plan() that calls BuildersKt.runBlocking with EmptyCoroutineContext around FreePlanRepository's getLocalFreePlanInfo, on whichever thread asks. In a Robolectric test that is the main looper thread. It is also polled from inside StartHost.runUntil. DiscordRewardTest and InviteFriendDialogTest do the same read, but through their own single-thread ExecutorService. Each stops its executor in an @AfterClass. InviteFriendDialogTest also has a generic io() wrapper for other suspending calls. So there are three copies of one helper, and one of them runs database and suspending work on the main thread. The repository or Room probably does not allow that there, or it may block on something the main looper has to drive.

I want the fix in StartHost, since every one of these tests already leans on it. It gets one IO executor on a daemon thread named "test-io". Because the thread is a daemon, no per-class @AfterClass shutdown is needed to keep the JVM from hanging. StartHost also gets an io(Callable) that submits work and waits for the result, a helper that runs a suspending call through runBlocking on that thread, and a plan() built on top of it. I could instead copy the executor pattern into FreeMessageRewardDialogTest. That would only add a fourth copy. A shared helper also gives the tests one thread, so their database access is serialized the same way in each test.

In this file, plan() becomes StartHost.plan() at all three call sites: the wait for the free plan and the reward-times config key, the read of the count before each round, and the check that the count rose by 2. After that, the private helper and its imports for LocalFreePlanInfo, FreePlanRepository, EmptyCoroutineContext and BuildersKt have no use and go. In the other two tests, the executors, their @AfterClass hooks and the local helpers go too. The dao clear() and initTodayInfo calls move onto the shared io and await helpers.

The assertions stay the same. Each round still expects the count to go up by exactly 2, the dialog to be dismissed, and the z205 toast to show. What matters is that the plan reads no longer happen on the main thread. The polling inside runUntil should keep working, since it now submits to the IO thread and waits for the result while the looper is left alone.